Saving a palette fails. When a screen tries to save its state, writing the palette wrapper throws because the `Palette` it holds cannot be serialized. This means any state that carries a palette cannot survive recreation, such as a rotation or the process being restored.

What I want is for the wrapper to serialize and deserialize cleanly. After reading it back, each target the palette used should resolve to the same swatch, with the same colour and population, as before saving. The shared static target map should still not be written.

Right now `SerializablePalette` has one instance field, `palette`, which is not transient. Default serialization tries to write it and fails because `Palette` is not `Serializable`; the class comment already admits this. The static `swatchMap` is never serialized, which is fine. It maps a string key built by `swatchToKey` back to the `CustomTargets` objects, and I can rely on that to recover targets by identity.

I'll mark `palette` transient and write a small form by hand. That form holds the swatch count, then each swatch's RGB and population, then the target count and each target's key. On read, I rebuild the swatches and start a `Palette.Builder` from that list so nothing is quantized again. I clear the default targets, add each target by looking it up in `swatchMap`, and call `generate`. With the same swatches and the same `Target` objects, target selection should pick the same swatch for each target.

I considered two other routes. Keeping the bitmap and regenerating from it would be heavy and might drift. Storing a target-to-swatch map directly does not work, because `Palette` cannot be built from such a map. One thing still needs a look: every target on the palettes the app creates must have a key in `swatchMap`. Otherwise the lookup returns null and `addTarget` will probably fail, so I should confirm how the palettes are built. A test should round-trip a palette through object streams and check that every target's swatch matches on RGB and population. It should also cover the recreation path that saves the wrapper.